Loading local chat history for an order relies on an `everyLoadCount` plus a `page` value that the docs call temporary. Callers cannot say whether to fetch messages older or newer than the anchor message. Incremental loading in both directions needs to be expressible and documented clearly.

Right now `queryHistoryMessageFromLocal` in `MessageService` takes `needOrderId`, an optional `anchorMessage` described as the start position for incremental loading, `everyLoadCount`, `isReverse`, and a `page` documented only as a temporary parameter. The anchor already marks where loading starts. Combining it with a page number mixes two paging schemes, and nothing tells the caller which side of the anchor it gets. What is missing is a direction. I'm replacing `page` with `direction`: with an anchor, 1 means messages older than the anchor and any other value means newer ones. When `anchorMessage` is null the direction is ignored. I'm also renaming `everyLoadCount` to `limit`, because it is simply the batch size.

This is an interface signature change, so every implementation and every call site has to be updated. Both parameters are Ints, so a positional call that used to pass `(count, page)` would still compile with the meaning changed. I need to check each caller carefully. Tests should cover an anchor with direction 1, an anchor with another value, a null anchor, and that `limit` caps the result size.